The shop info callback that fills the header counts (orders, partners, fans) still refers to the fragment's grid as `tabGrid`. The fragment now exposes that grid as `titleGrid`, so the callback no longer matches and the counts cannot reach the header. I want the callback to write into the grid under its current name, with no change in what it shows. Positions 1 to 3 get the counts, and positions 0 and 4 are blank. A count gets the circle background unless it is exactly "0". The saved tab is selected afterwards.

The callback parses the response and reads `order_count`, `partner_count` and `fans_count` as strings. It then writes into the `tv_price` TextView of five children of the fragment's grid. Child 0 and child 4 get empty text. Children 1, 2 and 3 get the order, partner and fan counts. When a value is anything other than the exact string "0", that child also gets the `bg_cricle` background. After that it calls `fragment.selectTab(fragment.tabIndex)`, so the default tab is highlighted once every value is in place. All of this runs inside a try with a general catch.

The problem is only the name. Every access goes through `fragment.tabGrid`, but the grid on the fragment is now reached as `titleGrid`. This looks like part of a wider renaming across the project. Other callbacks and listeners are being pointed at new member names in the same way, such as `owner.dialog`, `footGrid` with `tabAdapter`, and `getActivity()` in place of `q()`. I'm treating this file the same way: retarget the field and leave the logic alone.

I could tidy the repeated `((TextView) ...getChildAt(i).findViewById(R.id.tv_price))` casts into a helper or a loop over the three counts, but I'm not doing that here. Keeping every statement as it is, apart from the field name, keeps this change a pure rename. That makes it easy to check that the text, the circle background and the order of operations are unchanged, including `selectTab` running last. Any refactor can be done separately.

On edge cases, the indices 0 to 4 assume the grid already has at least five children when the response arrives. If it has fewer, `getChildAt` returns null and the resulting exception ends up in the existing catch, the same as before. A missing JSON key also throws inside the try and is caught there. The rename does not change any of that. I still need to confirm that the fragment's `titleGrid` really is the same header grid `tabGrid` used to be, and that `selectTab` and `tabIndex` keep their names. I also need to search the project for any remaining `tabGrid` references that would break the build.

A test should feed a response with a mix of counts, for example orders "0", partners "5" and fans "12". It should check that children 1 to 3 of `titleGrid` show those exact strings. Only the non-"0" entries should get the circle background. Children 0 and 4 should be empty, and `selectTab` should run with the fragment's `tabIndex` after the values are set.